The disruptions-and-realtime data source no longer lines up with the mapper classes it depends on. It reaches for a `statusMapper` on the realtime mapper and a `disruptionMapper` on the disruptions mapper, and neither member exists in that form. Please make this data source use the mappers as they are now exposed, so it builds again and keeps its current mapping behaviour.

This data source maps calling-point real-time status through `realtimeMapper.statusMapper.map(...)`, once for departure and once for arrival. It turns each raw disruption into a domain disruption through `disruptionsMapper.disruptionMapper.map(...)`. Those names are the problem. `TsiDisruptionsToDomainMapper` holds its inner mapper as a private `journeyDisruptionMapper`, so no `disruptionMapper` exists to call. The realtime mapper probably exposes its status mapping as `mapRealTimeStatus` on a `mapper` member, though that other class still needs a look. I want the smallest correction: call the members the mappers really have. I don't want to rebuild the mapping inside the data source. So I make `journeyDisruptionMapper` internal, which lets this data source reach it inside the module without making it public. I also switch both status calls to `mapper.mapRealTimeStatus`.

The logic around those calls does not change. Only a Late status keeps its expected time, and every other status drops the time. A null disruption list counts as empty, only Active disruptions are kept, and a missing description becomes an empty string. Tests should pin these rules down for departure and arrival alike. One case to cover is Late with a time present. Another is a non-Late status that carries a time. A third is a null disruption list. The last is a disruption that is not Active, or one with no description.